The ref-list screen's view ids and binding fields are named after one old use (referentialItemTitle, reflistTabItemProfile and so on), which makes the layouts hard to reuse and read. The profile ref-list should refer to its parts by what they do: header and footer tabs, avatar, name, detail and section title. The screen must look and behave exactly as it does now, with the profile tab selected first and the search tab deselected.

ProfileReflistView builds its two TabItemHolder instances from binding.reflistTabItemProfile.tabItemLayout and binding.reflistTabItemSearch.tabItemLayout. Each holder then looks up tabItemTextView and tabItemIndicatorView inside that view. With role-based naming, the two included tab items become headerInclude and footerInclude on the binding. I will pass each include binding's root to the holder instead of reaching for an inner tabItemLayout field. The root is the tab item view itself, so this no longer depends on what the inner layout's id is called. It also keeps working if that id is renamed or dropped. The adapters change in the same pass, reading avatarImage, nameText, detailText and titleText from the item and header bindings. The layout XML that defines these ids still needs a look so that the bindings actually generate these names.

The holder's findViewById calls return a platform type. If the lookup fails, assigning the platform-typed result to the non-null property already throws at holder construction. Adding !! keeps a missing text or indicator view failing at holder construction, as it already does. The ordering rule in the comment above the tab setup still holds: both tabs call select() and only selectTab(1) deselects the search tab, so that call stays after both are built. A test should inflate the view and check three things. Both tabs show refListTitle and refListSubtitle. The profile tab is selected and the search tab is not. Each click reaches onProfileTabClick or onSearchTabClick.